In AQjmsSession, JDBC binds pass bare integer SQL type codes such as 2002 to setObject. Readers have to decode these numbers, and some need comments to explain them. The bind types should be readable at a glance, using the standard java.sql.Types names, with behaviour unchanged.

In the subscriber-check path, chks_stmt binds the agent object with setObject(2, agt, 2002). A comment above it explains that 2002 means java.sql.Types.STRUCT. The add-subscriber path binds adds_stmt the same way, with a bare 2002 and no comment explaining it. Nearby, registerOutParameter(4, ...) already uses java.sql.Types.NUMERIC, so the file mixes named constants and magic numbers. The consumer and producer classes have the same habit (-2, 4, 12, 93, 2003), and they are being cleaned up in step.

I'll use the fully qualified java.sql.Types.STRUCT so no import has to be checked or added. I'll drop the explanatory comment because the name makes it redundant. The constant is a compile-time int equal to 2002, so the bound type does not change. A subscriber add/check round trip should keep passing exactly as before.